The gift-list action in the live-room profile popup does not compile in its current form. Its null check refers to a variable named participatedId that does not exist; the participant id variable is participantId. It also calls the dialog and fragment-manager methods through unclear short names (z, v, I) and a FACTORY entry on the gift list dialog, and it declares its invoke result loosely. It should build and read like the neighbouring live-room actions: show the gift list, close the popup and close any open viewer list, with no change in behaviour.

Right now GiftListAction reads the bound UserInfo from the ProfilePopupDialogFragment binding. When that info exists it builds a LiveRoomParticipantInfo; when it does not, the participant is null. It then opens the gift list, closes the popup, and closes the dialog tagged "viewerlist" if that dialog is a DialogFragment. The intent is clear, but the code cannot compile. The null branch passes participatedId to checkNotNullParameter, yet the variable in scope is participantId. The class extends a raw Lambda, and its invoke returns Object. The calls z, v and I, plus GiftListDialogFragment.FACTORY, do not match the names the other live-room lambdas use.

I'm aligning this class with its siblings, BoostDialogOpener and LiveBoostDialogLauncher. Those extend Lambda<kotlin.Unit>, return kotlin.Unit from invoke, and call show on the dialog with a fragment manager and a tag. So I'm declaring the same generic type and return type here. The unclear calls become show for the gift list, dismiss for the popup and the viewer list, and findFragmentByTag for the lookup. The factory call goes through GiftListDialogFragment.Companion.newInstance, which is how Kotlin companion objects appear to Java. I'd rather use these standard names than keep the short aliases. They map one to one to what the comments already describe, and the sibling actions use the same API.

For the null check, I'm only passing participantId. I'm keeping the message string "participatedId" exactly as it is, so that branch still reports the same text and still ends in throw null. The rest of the flow stays the same: the parentFragmentManager null check, the "giftList" tag, the dismiss order, and the instanceof guard that leaves a non-dialog fragment under "viewerlist" alone.

Other files need to line up with this. The class reads this.action.fragment from Java, so ProfileLoginClickAction has to expose fragment as a plain field. LiveBoostClickAction is getting @JvmField for the same reason, and ProfileLoginClickAction still needs a check that it does the same. A test should pin down a few things. With no userInfo, the gift list opens with a null participant. With a valid user, it opens under "giftList" in the parent fragment manager. Afterwards the popup is dismissed, and so is a "viewerlist" DialogFragment if one is present. A non-dialog fragment under that tag is left alone.